The feed-post test only checks that tapping "Add links" launches the links screen, so it says nothing about whether that screen works. We want the test to open the links screen, type a bare address, tap Add, and see the address listed with a scheme in front ("http://example.org/cakes"). That way a broken Add row or missing URL normalisation fails the test.

Right now FeedPostTest taps "Add links" on the post editor and asserts Host.started with EditLinksActivity's class name as a string. That proves an intent went out and nothing more. The links screen's Add action and the way it normalises a typed URL are never exercised. The other tests in this batch (news cover sheet, market seller row, connect See all) follow the same pattern of driving one screen further than its launch, so I'm doing the same here. I use HubScreens.opened with the EditLinksActivity class, which means importing it, and that hands me the live activity. From there I set et_edit_link_url to "example.org/cakes", tap "Add" inside android.R.id.content, and idle the main looper so the list can update.

The address is deliberately schemeless. The test should pin down that the row ends up reading "http://example.org/cakes" and not the raw text. HubScreens.sized on the Add label checks that the button is laid out before the tap. After that, the editor flow carries on unchanged: the link-preview text, the send menu item, and waiting for finish.